The scale service code uses bare numbers for JavaPOS result codes throughout, such as 101, 103, 105, 106, 107 and 111. Examples are the "Service not open", "Device not Claimed", "Device not connected" and "Not supported yet." exceptions, and the comparisons against SvcAbstractService.state. A reader has to know the spec's numbering to tell what each check means, and it is easy to mistype one. I want these replaced by the standard named result codes from the JavaPOS library, across the scale service classes. Behaviour and the numeric values returned to applications must not change.

In ScaleService13Imp every capability getter follows the same guard pattern. getCapDisplayText, getCapPriceCalculating, getCapPowerReporting, getCapTareWeight, getCapZeroScale and getAsyncMode first throw a JposException with code 101 when isOpen is false. They then throw 107 when SvcAbstractService.state equals 107. The unsupported properties and methods each throw 106 with "Not supported yet.", including getAutoDisable, setAutoDisable, getDataCount, the price and tare accessors, the power accessors, clearInput and displayText. zeroScale checks open, claimed, connected and enabled in that order, using 101, 103, 107 and 105. None of these numbers carry any meaning in the source. Someone reviewing whether zeroScale reports the right error when the device is disabled has to look up what 105 is.

The same literals appear in the sibling classes: ScaleService12Impl, ScaleService19Imp and ScaleServiceImpl. ScaleServiceImpl also uses 111 for attribute read and reset failures, and ScaleService12Impl has the magic attribute id 25006. So the cleanup should not stop at one file. I'll apply it consistently across the scale service hierarchy, and any other service files that use the same literals probably want the same treatment.

The JavaPOS library already defines these values in jpos.JposConst: JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE and JPOS_E_FAILURE. I could define private constants in SvcAbstractService or in a local helper instead. That would duplicate the spec and could drift from it. Importing JposConst ties the code directly to the standard names that applications also use when they inspect getErrorCode(). In ScaleService13Imp I'll add the import of jpos.JposConst and keep the fully qualified jpos.JposException usages as they are, because rewriting those is unrelated churn.

One subtle point is the comparison of SvcAbstractService.state against 107. State is apparently being used to hold an error-code-like value for "no hardware". It stays an int comparison, so switching it to JposConst.JPOS_E_NOHARDWARE is value-identical. Whether state should hold a result code at all is a separate question I won't touch here. I also keep the order of checks exactly as it is. In ScaleService13Imp the open check comes before the connection check, while ScaleService12Impl.getCapDisplay and ScaleService19Imp check connection first. That inconsistency affects which error a closed, disconnected device reports, and normalising it would be a behaviour change outside this task. Message strings stay untouched too, including the mixed "Service not open" and "Device not opened" wording.

Each replacement must map to the same number. 101 becomes CLOSED, 103 NOTCLAIMED, 105 DISABLED, 106 ILLEGAL, 107 NOHARDWARE and 111 FAILURE. It is worth double-checking each site rather than replacing mechanically, since 106 and 107 sit next to each other and are easy to mismatch. In the other files the JCoreLogger.Log calls also pass these codes as their third argument, so those should be converted too to keep log and exception consistent.

A test should pin down that error codes are unchanged. With the service not open, getCapTareWeight and the other capability getters should report 101. With state set to no-hardware they should report 107, and the unsupported calls should report 106. zeroScale should yield 101, 103, 107 and 105 for each failing precondition in turn. Asserting against the JposConst names keeps the test readable, and because the values are the spec's, the test also confirms nothing shifted.